The news feed post details screen is only a read-only view of the post. Comments can't be paged: asking for older ones just reloads the whole post. The screen can't take a new comment at all. Tapping "reply" on a comment only flashes the author's name. The "show keyboard" and comment arguments it is opened with do nothing.

Wanted: the post stays at the top, and its latest comments show beneath it, oldest first. Older pages load on demand above them. A comment box at the bottom lets the user write and send a comment, unless the post has comments disabled.

Today the fragment is a BaseListFragment of NewsFeed and reuses ItemNewsFeedAdapter. sendRequest fetches the post by id. showNewsFeed then wraps the post in a one-item DataList and passes it through treatResponse, so the only content is the post row and whatever comments that row draws for itself. loadingPreviousNewsFeedComment calls loadDataList, which fetches the same post again and cannot page backwards. replyCommentNewsFeed shows a tip with the author's name. The comment id, list position and show-keyboard arguments are never read. Nothing on the screen can write a comment.

The root cause is that the list is modelled as a list of posts. I want a list of comments with the post as a header, so I am switching the fragment to BaseListFragment<NewsFeedComment> and to an ItemNewsFeedCommentAdapter. That adapter takes the list position, the post and the comment id, and updateHeaderViewItem refreshes the post when it is read again. The adapter is built lazily in showNewsFeed, because it needs the post. When the post arrives through the arguments it is built right away. The comments come from a separate getNewsFeedCommentsList call, issued after the post loads or, on failure, after falling back to the given post.

I am calling setupList(false) on purpose. Scroll paging would fetch in the wrong direction here, because the newest comments sit at the bottom. Older pages instead come from a placeholder comment that carries previousCommentsUrl. A page arrives latest first, so I reverse it. If the pagination is not last and has a non-empty next link, I put a placeholder row above the page. When an older page arrives, indexOfPreviousComments finds the row holding that url and replaces it in place with the new page, which may bring its own placeholder. A null url means the latest page, and that replaces the whole comment list. A failed load clears isLoadingStateInProgress on the matching row, stops the swipe and shows a tip. The scroll to the bottom happens only for the latest page and only when mGoToBottomList is set. Loading an older page therefore never jumps the view.

Sending a comment goes through a new NewsFeedJob.postComment rather than a direct call, matching how edits are already done. I trim the text and ignore it when empty, when there is no post id, or when the multi-click filter rejects the tap. The send button stays disabled until a PostNewsFeedCommentEvent for this post arrives. The job posts that event on success, and its failure path posts one with false, so the button always comes back. On success I clear the field, set mGoToBottomList, and reload the latest page so the new comment shows at the end. On failure I show news_feed_comment_sending_failed. The footer is hidden when disableComments is set. Reply now just focuses the field and opens the keyboard, and the show-keyboard argument does the same at start.

Other pieces have to exist for this to work. There is the fragment_newsfeed_details layout with comment_footer, comment_message and comment_send_button. NewsFeedComment needs previousCommentsUrl and isLoadingStateInProgress, and RestApiNewsFeed needs the two comment calls. The string resource is needed, and I should check what StringUtils.formatNewsFeedCommentMessage does. The existing UpdateNewsFeedCommentEvent handler still calls loadDataList, which now refetches the post and then the latest page, dropping any older pages already loaded. That is acceptable. The footer's visibility is only set once a post is known, so I should check the layout's default.

Tests should pin down several things. A page must render oldest first, with a placeholder on top exactly when it isn't last and has a next link. An older page must replace only its own placeholder row. A latest-page reload must replace everything. A failed older load must clear the row's loading flag. Events for another post id must be ignored. The send button must be disabled until the event arrives. The footer must be hidden for a post with comments disabled.